Paged lists such as the flower list stop loading more when the total count is a multiple of ten, not when the last page is reached. Lists of other sizes never end, and even sizes end early. A failed load-more also skips a page. Paging should end exactly at the last page and retry failed pages.

Right now FlowerFragment decides there is no more data when totalPage is above zero and totalCount % 10 == 0. That check says nothing about which page is showing. With 20 items it stops after the first page. With 15 it never stops, so the user keeps pulling for pages that come back empty. The server already sends totalPage, so I'll compare the page just loaded with it. When currentPage >= totalPage, I call finishLoadMoreWithNoMoreData. This also covers totalPage of 0, an empty result. I'm not keeping any page-size arithmetic, since it only guesses what the server already reports.

The second fault is probably in how currentPage moves. It seems to be bumped before a load-more request. If that request fails, the dialog_event observer only stops the spinners, so the next attempt asks for the page after the lost one. In that observer, when the event carries a message and the refresh layout is loading, I'll decrement currentPage. The isLoading guard keeps a failed refresh from touching the counter, though I still need to confirm that a message always means failure. The same pattern exists in the other list screens, so each one gets the same pair of changes. A test should check that loading stops at page 2 of 2, and that after a failed load-more the next request asks for the same page again.